Several UI test classes each carry their own copy of the same scaffolding. PayCentreTest and TopUpTest both reset the static rapid-click guard before every test. PayCentreTest has its own helper for waiting on the next started screen. MyBarTest walks to the pay centre by hand. This duplication drifts apart and makes new tests harder to write. The shared setup and helpers should live in one common place. Tests that begin from an already logged-in main screen should also be able to reach a pay-centre entry screen.

Today PayCentreTest has an @Before method that sets BaseActivity.lastClickTime to 0, because the 2 s rapid-click guard is static and otherwise leaks between tests. TopUpTest has an identical method. PayCentreTest also defines a static started helper that waits for the activity's next started intent and asserts its class name. The base class's next does the same waiting inline before it builds the activity. Its entry helper always logs in with a card and PIN itself, so a test that already holds a UserAccountActivity cannot reuse it. MyBarTest's yctVerify repeats the grid-item-5 and pay-centre clicks for this reason.

I'm moving the lastClickTime reset into AppTestBase's startServer. Every subclass then gets it before each test, and the per-class @Before methods, along with their BaseActivity and Before imports, go away. The started helper moves up to the base class. That lets next reuse it instead of repeating the wait and assert, and PayCentreTest's copy is deleted. I could have kept the reset in each test class, but that is the duplication I want gone, and a new test class would silently lack it.

In PayCentreTest I'm splitting entry into two overloads. One keeps logging in with a card, the other takes an existing UserAccountActivity, and the card form delegates to it. The other test files get trimmed to use the shared helpers. MyBarTest probably needs checking: its yctVerify is switching to call entry with card 0018 rather than reuse a logged-in main, so its callers must match. The tests should pin down that back-to-back clicks across tests are no longer swallowed by the guard. They should also confirm that started still fails with a clear timeout when the expected screen never starts.